The past orders screen shows only the first batch of a customer's finished orders. Someone with more orders than fit in that batch has no way to see the older ones, because scrolling to the bottom of the list does nothing. The list should keep going: when the customer reaches its end, the next orders should appear below the ones already shown, in the same newest-first order, with no order repeated. Once every order is on screen, reaching the end should stop asking for more. A short history should keep working exactly as it does now.

Today `showState` handles a `Success` by passing the orders to `adapter?.replaceOrders(orders)`, or by showing the empty-history message if there are none. Nothing ever asks for more rows, and each answer overwrites the list. A `Failure` always goes to `showMessage(state.message)`. So the list is stuck at whatever the first answer held.

I want to page in tens and fetch the next page when the user reaches the bottom. The fragment keeps three pieces of state: how many pages have arrived, whether a request is in flight, and whether everything has been loaded. A `RecyclerView.OnScrollListener` checks `canScrollVertically(1)` in `onScrolled` and calls `viewModel.loadPage` with a `PastOrder` whose `page` is the next index. It only fires after the first page has arrived, only when nothing is loading, and only when more is left. I tie this to real scrolling rather than to the adapter's bottom-reached callback, because scrolling is the user action that should drive it. The in-flight flag is cleared on any state that is not `LoadingState`, so an error cannot leave it stuck. On success, page 0 replaces the rows and later pages append through `addOrders`. The page count comes from `orders[0].page`. The list counts as complete when a page returns fewer than 10 rows, or when the adapter's count reaches `totalCount` if that field is set.

A later page with no rows comes back as a `Failure` with no message. I treat a null message as the end of the list and not as an error to show. This depends on the view model's behaviour and still needs a look there, along with the other pieces this relies on: `loadPage` accepting a page, `page` and `totalCount` on `PastOrder`, and `addOrders` on the adapter.

The test should use a backend holding 24 orders. After the first rows appear, it drags the list several times. It then checks that the adapter holds every order exactly once, newest first, so the end of the list is not fetched again and no rows are duplicated. Dragging needs a small helper that dispatches real touch events to the list.